The view-id tables in ShareFragmentBuddyInviteBinding and several other binding classes use raw numeric resource ids. These break silently whenever resources are regenerated and renumbered. The tables should refer to view ids by their resource names, so that bindings keep finding the right views.

In ShareFragmentBuddyInviteBinding, the static block fills sViewsWithIds with a mix of entries. One uses R.id.top, and the others use hard-coded integers such as 2131230941, 2131230931, 2131230940, 2131231169 and 2131232475. Those integers are only valid for one particular build of R. If resources are added or reordered, the ids shift. The binding would then map slots to the wrong views or to none at all, with no compile error. The same integers recur across many bindings, for example WorkbenchFrameBinding, SearchBinding and TabLayoutBinding, and they correspond consistently to names like base_v, base_load_v, code_iv, toolbar and rv. That lets me replace each literal with its symbolic R.id constant.

The slot numbers stay exactly as they are. Only the keys change, so the layout's view indices are unaffected. This file already uses R.id.top, so R is likely already resolvable here. Other bindings need an import of com.evvotix.guanxiaoai.R added, and the remaining binding files still need a look for leftover literals. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.